The charm purchase tests repeat the same steps many times: confirm the purchase dialog, wait for the store to be asked for an item, have the fake store pay, and dismiss the "御守を購入しました。" notice. The three tests that leave the created screen while its charm is still drawing also repeat the same wait, back, pause and check. Because of this copying, a change to the purchase flow or to the drawing wait has to be made in many places. The tests should state each shared step once and behave exactly as they do now.

In OmamoriTest, each purchase test (名字, 家紋 and 武将) runs the same four steps after tapping the buy control. It answers the confirmation question with BUTTON_POSITIVE, waits until store.askedSku is non-null, calls store.pay(), and then answers "御守を購入しました。" with BUTTON_NEUTRAL. Only the question text changes between tests: "名字御守を作成しますか？", "家紋御守を作成しますか？", or "武将御守を作成しますか？(300円)". Three tests then go on to do the same thing. They wait until the front fragment is the created fragment and drawing(a) is true, go back to the earlier fragment, settle for 4000 ms so the charm's three-second drawing wait can pass, and assert that the earlier fragment is still in front.

I want to move both sequences into private static helpers near settle and drawing. The purchase helper takes the FakePlayStore and the question string, because those are the only parts that vary. The second helper takes the activity, the created fragment class and the fragment class to go back to. I could fold the purchase steps into the second helper too. I won't, because two of the purchase tests (the 高橋 and 島津 ones) continue with awaitHistory and other assertions rather than leaving the screen, so they only need the purchase part. Keeping the two helpers separate lets every caller use exactly what it does today.

A fragment class passed as a parameter can't be used with instanceof, so the checks become created.isInstance(front(a)) and before.isInstance(front(a)). For any front fragment these give the same results as the instanceof checks, including false when front returns null, so the tests' meaning does not change. The wait condition keeps the "&& drawing(a)" part. The settle(4000) call and its comment about the three-second drawing wait stay as they are, so the timing each test checks stays the same.

I plan to type the activity parameter as FragmentActivity, which the tests' SetFragmentActivity is probably a subclass of. I still need to check that front, drawing and back accept that type rather than only SetFragmentActivity. If they don't, I'll use the narrower type instead. The back helper takes a fragment class as its second argument, so passing a Class<? extends Fragment> should fit, but I need to confirm its signature too. FragmentActivity and Fragment may also need imports in this file if they aren't already there.

Nothing outside the test file has to change. The assertions after each purchase, such as store.consumed equalling List.of("token-00220"), and the history checks after awaitHistory all stay in the test bodies. That way each test still shows what it checks beyond the shared steps. The helpers get short doc comments that say in plain words what they confirm, so a reader doesn't have to open them to follow a test.

Since this only reorganises tests, the proof is that the suite still passes, with the same checks running in the same order. Each step that used to assert still asserts inside a helper: askedSku becoming set, the created screen drawing, and the earlier screen staying in front after settling. So a regression in the purchase flow or in leaving during drawing will still fail the same test it failed before. Only the line where the failure is reported moves into the helper.